On the skills screen, training power is used up even when the actor doesn't have enough energy to spend the selected points, so players lose it for nothing. Separately, dismissing the sleep prompt with the back key stops it from ever reappearing. Training power should only be spent when the energy covers the points, and the prompt should always be able to reopen.

In the up-skill button's click handler, after resetUpSkillButton(), a nonzero pointCount decrements trainingPower whenever it is above zero. It never checks whether the actor's energyCount can pay for those points. Each point costs three energy, so I'll also require energyCount to be at least pointCount*3 before decrementing. That keeps the existing guard against going below zero, and when energy is short, training power stays untouched. A test should pin exactly that boundary: energy equal to pointCount*3 spends one training power, one less spends none, and zero trainingPower never drops further.

makeSleepToast opens a prompt only while the dialog field is null, and only the two buttons clear that field. setCanceledOnTouchOutside(false) blocks outside taps, but the back key still cancels the dialog and leaves the field set, so the prompt never shows again. Adding an OnCancelListener that nulls the field covers this. I'll update the comment to mention the back key too.